The AED-detail ID-card test opens the detail screen directly with a hard-coded aidId of "401" after logging in as "fac01". So it never checks that tapping an older record in the equipment list opens that record's own detail. The test should cover that real path and check the record's take and return times.

Today the test logs in and builds an Intent to AedDetailActivity by hand with aidId "401" and title "AED". It asserts the "拿取方式：刷身份证" way text, then checks that tapping tv_aed_certifi starts RealNameActivity with the card image extras. Because the Intent is built by hand, a bug in how the equipment list passes the chosen record's id would go unnoticed. I want the test to start from the equipment screen through the equip(0) helper, click the second row of recycler_equip, and pick up the detail screen with openNext. That second row is probably an older record, so opening it also checks the list does not always hand over the newest one.

The way text alone may not tell records apart. So I'll also assert that tv_aed_time ends with "10:00:00" and tv_aed_return_time ends with "10:40:00". The date part probably depends on how it is formatted, so I check only the time suffix. The ID-card part stays as it is. This flow runs more screens and more io work, so settle and await probably need longer limits in the test base, and I'll raise those there.